Several list screens keep the 1-based page number they send as "page" in a field called rowCount. That name suggests a count of rows. Each request also sends a separate "rows" value, so a reader can easily mix up the page and the page size. The field should be renamed across these screens so that its name plainly says it is the current page, with no change in behaviour.

In this fragment, rowCount starts at 1 and is sent as the "page" body parameter next to a fixed "rows" of "20". A pull-down resets it to 1 and bumps loadRound. A pull-up increments it when data is non-empty. One callback steps it back when data is non-empty (and shows txtnull when empty). The field's own doc comment already calls it the page number, and a comment near the request says "the page held in rowCount". The name contradicts that doc and invites confusion with "rows". The fix is a pure rename to currentPage, not a rework of the paging logic. I keep every increment, decrement and reset exactly as it is, and I also update the comment that names the field.

The same field name with the same meaning appears in ArticleViewActivity, HobbyTopicListActivity, HobbyTopicDetailActivity and CorpAllFragment. There are probably more list screens beyond those, so I rename consistently in each one. That includes comments and conditions such as "currentPage == 1" and "if (currentPage > 1) currentPage--". Afterwards I still need to search the project for any leftover rowCount, because each screen's field is private or package-level and a missed use would simply fail to compile. Since behaviour doesn't change, a test only needs to pin down the paging itself. The first request sends page "1", each pull-up with data already loaded sends the next page, and a pull-down goes back to "1".